The answer/quiz screen has no view contract of its own in the main view definitions, so it cannot receive answer results, the answer-report response or the exposure-video report from the presenter. A typed callback surface for that screen is needed so its presenter can be written against it.

MainAbstractView groups the view interfaces for the main module: the one ending with onUpdateInfo and onDoTask, ADConfigView with berryPoint, and others. None of them covers the answer screen. That screen needs three callbacks: one for the answer result, one after an answer is reported, and one when an exposure video has been reported. A new BoxAnswer entity type is arriving in entity.common. The lottery screens only name it as a type and read none of its members, so I can use it as the parameter type for resurs and reportAnswer without depending on any fields.

I am adding a separate AnswerAView that extends BaseBookView, the same way the other interfaces extend a base view. This keeps the screen's contract typed. The lottery presenter is moving away from generic onData calls toward named ones like exposeVideoReport(any: Any), and I am following that direction and matching that signature. Whichever presenter drives the answer screen probably still needs to be wired to these callbacks. BoxAnswer also needs an import here.